At SDK startup the withdraw configuration is not loaded, so things that depend on it, such as the 2048 count, stay empty until the game itself calls getWithdrawConfig. The start should fetch the withdraw config along with the other configs, so this data is ready without any call from the game.

Today the XSBusi start refreshes InitConfigService and RedPacketServiceV3, then calls XSBusiSdk.refreshAccount, but never touches WithdrawServiceV8. The GameCallsTest withdraw case works only because it calls fetchWithdrawConfig by hand. That hides the gap, since a real game may never make that call. I'll call WithdrawServiceV8.checkConfigUpdate at the end of the start, after refreshAccount. In the test I'll drop the manual fetch and wait until RedPacketServiceV3.get2048Count() reaches 20, the server's totalCount. That shows the start alone fills the count, and it avoids guessing when the asynchronous load finishes.

Because the start now queues one more request on BaseService's EXECUTOR, a request could run after a test ends and hit the next test's server. So SdkTestBase's teardown should first drain that executor by submitting an empty task and waiting on it, and only then stop the server. RedPacketServiceTest's reward tip now reads "可提现500元" instead of "豪礼相送", probably because the tip uses withdraw config. That test calls fetchWithdrawConfig explicitly after start so the config is loaded before the claim.